The birthdate privacy editor in EditUserInfoStackItem gets its list of privacy levels from the `lib.android.common.ext` extension package. Other views are moving to the app's shared `app.util.ViewUtils` helpers. This screen should use the same shared helper so the code stays consistent and loses its reliance on the extension library.

Today the birthdate block combines several inputs into a typed array and runs `combineAttributes` with `ProfileFactory`. The inputs are the birthdate state flat-mapped through `PrecisionProvider`, `user.birthdatePrivacy(user)`, and `PrivacyLevel.allLevelsObservable()`, which is an extension imported from `lib.android.common.ext`. The surrounding code is being moved onto `app.util.ViewUtils`, which already replaces similar extension helpers elsewhere, such as the `ViewExtensions.observe` and `ResourceStrings.string` call sites. This file is the remaining user of that import. I'll change that argument to `ViewUtils.getAll<PrivacyLevel>(PrivacyLevel)` and swap the import. I'm not adding a local helper, because that would spread duplicates again.

The main risk is a change in behaviour. `getAll` has to return the same observable type and the same ordering of levels that `ProfileFactory` expects from that slot in the array. I still need to check this in `ViewUtils`. A test should check that the privacy option list shows every level, in the same order as before.